The warning dialog class is called ActionHost, and its callback interface ActionCallback. Neither name says it is a dialog, so call sites like the "WeChat not installed" warning are hard to read. Rename the class and its callback consistently everywhere, with no change in behaviour.

DialogClickListener keeps a reference to an ActionHost. Its onClick dismisses that host, then calls onAction on the host's listener if one is set. That object is built with a title, a message, button text and a flag, and then shown. It is a warning dialog, yet its type name and the nested ActionCallback name hide that. Java has no type alias. A thin subclass or wrapper would leave two names for one thing. So I rename the class to WarningDialog2 and the callback interface to Callback2. The nested CheckListener keeps its name.

In this listener only the field type, the constructor parameter and the local types change. The order stays the same: dismiss first, then fire onAction only when the listener is non-null. The rename touches every reference to the old names. That includes the other click, dismiss and check listeners, the margin listener and its comment, BindingDialog's fields, and the construction site in ConsultMenuCallback. A search for leftover references still needs doing. A test should check that a click dismisses the dialog and calls onAction once, and that a missing listener causes no crash.